The schema check in the Room open callback's validateMigration builds the expected NewsEntry table from locals named hashMap, hashSet and hashSet2. The names say nothing about what each collection holds, so anyone checking the expected schema against the entity, for example the unique index on title, has to trace how each one is passed into the TableInfo constructor. The locals should be named for what they hold: the columns, the foreign keys and the indices. The validation itself must not change. The same table must be expected and it must fail in exactly the same cases.

Right now validateMigration fills a HashMap with the seven NewsEntry columns. Only id is non-null and it is primary-key position 1; the rest are nullable TEXT. It creates an empty HashSet for foreign keys and a second HashSet holding the unique index index_NewsEntry_title on title. It passes all three to TableInfo as name, columns, foreign keys, indices, then compares the result with TableInfo.read on the open database. The logic is correct. The only problem is that hashSet and hashSet2 have the same type shape and differ only by a digit, so it is easy to misread which one is the index set.

I am renaming the three locals to columns, foreignKeys and indices to match the order of the TableInfo constructor arguments. Every column entry, the initial capacities, the index definition and the call to TableInfo.read stay exactly as they are. Adding comments beside the cryptic names would be a weaker fix, because the names themselves would still mislead. Pulling the construction into a helper would be a bigger change than this readability problem needs, in code that mirrors what Room itself generates.

Since the behaviour is the same, there is nothing new to test. Any existing open or migration test should still pass, and a database whose schema differs should still fail with both schemas in the message. This is part of a wider cleanup. NewsRepository.getArticlesByCategory gets its parameter renamed from title to category. HomeFragment drops the clamp in the ad-insert call and simplifies its MainActivity casts. Dropping that clamp is a behaviour change, not a rename: it probably needs a separate check that offset can never exceed articles.size().